The history screen's reprint of an entry slip is hard to follow and easy to get wrong because the parking record's fields are misnamed. For records still parked, the entry time sits in a field called "outTime", the pass flag in "barcode", the receipt-by text in "printData", and the entry timestamp in "timestamp". Code that reads these, including the reprint, the history list and the option dialog, looks as if it uses exit data. Record fields should be named for what they hold, with printed slips and on-screen text unchanged.

Right now mode 0 of the dialog listener copies about a dozen values into locals and calls printParkingSlip. One of those locals is named exit_time and is read from record.outTime. For history records built by the nine-argument ParkingRecord constructor, that "outTime" parameter actually carries the entry time. Likewise timestamp is the entry millis, barcode is the "YES" pass marker, and printData is the receipt-by text. The slip prints correctly today, but only because the wrong names happen to line up. The exit-side constructor has the same problem: its positional parameters are shifted relative to their names.

The fix belongs in ParkingRecord itself, not in more comments at each call site. I rename the fields to typeName, inTime, outTime, timeTaken, pass, receiptBy, amountPaid and inTimeMillis so that every reader sees the truth. Positional arguments keep their order, so the stored values do not change. In the listener I drop the pass-through locals and call printParkingSlip directly with record.inTime, record.inTimeMillis, record.receiptBy and record.pass.equals("YES"). The comment keeps the existing contract that pass must not be null and that only the exact string "YES" counts.

The renamed fields also have to be updated in the other places that read them. HistoryActivity's exit print call and its "entry time is" dialog message need the new names, and HistoryAdapter's time and amount text needs them too. A test should check that reprinting a history record passes the same entry time, millis, receipt-by text and pass flag as before. It should also check that the list and the dialog still show the entry time.